The e-way bill screens still call the old view-model entry points and event names: separate transaction and transporter handlers, and events with a "Changed" suffix. The form's view model now takes every field change through one event entry point. The views state collector needs to follow so the form keeps compiling and behaving the same.

Today the collector checks `isDetailsSavedOrDeleted()` as a function call on the save state. Once the details are saved or deleted, it finishes the screen only if a toast message is present. The date-picker callback builds a yyyy-MM-dd string: the zero-based month plus one, with month and day zero-padded through a US-locale DecimalFormat. It then sends `TransporterDocumentDateChanged` through `handleTransporterEvent`. The view model now exposes a single `onEvent(event, shouldReload)` that dispatches on `TransactionEvent` or `TransporterEvent`, and the date event is now named `TransporterDocumentDate`. Other call sites, such as DatePickedListener and the activity's listeners, move the same way. So here I point the call at `onEvent` with the new event name. I also read the save flag as a property, which I expect the save state now exposes.

The date string and the modified-date argument stay exactly as they are. I leave `shouldReload` at its default, because a document date doesn't change what the server prefills. A test should check two things. First, picking a date sends one `TransporterDocumentDate` event carrying the padded string and the modified date. Second, a save without a toast still leaves the screen open.